The theme attribute resolver still leans on three small local helper classes: one for setting a view's background, one for display metrics, and one for loading drawables by resource ID. Each of these duplicates something the library or AndroidX already provides. The duplication means two code paths to keep in sync, and drawable loading by resource ID may not behave like the standard compat loader. I want this class to use the library's own shared view and display helpers and the AndroidX compat drawable loader, with resolved values unchanged for callers.

Right now ThemeAttrUtils calls out to ViewBackgroundUtils.setBackground when applying the android:background entry of the text common style. It calls DensityUtil.getDisplayMetrics when turning a resolved complex dimension into pixels. It calls DrawableUtils.getDrawable in two places where a drawable is resolved from a resource ID. The library already has QMUIViewHelper and QMUIDisplayHelper, and AndroidX has AppCompatResources.getDrawable. So I'm swapping each call for its shared counterpart rather than keeping parallel helpers alive. AppCompatResources is the better choice for drawables than plain ContextCompat, which is already imported. The AppCompat loader can inflate vector drawables on older platforms, and ContextCompat's getDrawable may not.

The behaviour I must preserve: the dimension path still rounds with complexToDimensionPixelSize and still returns 0 when nothing resolves. Both drawable paths still return null when the resource ID is 0. The theme-drawable branch that goes through resolveDrawableFromTheme stays as it is. I should confirm that QMUIViewHelper.setBackground accepts a null drawable the way the old helper did, because array.getDrawable can return null. I also need to check that QMUIDisplayHelper.getDisplayMetrics takes a Context and returns the same metrics. After this, I'll look at whether anything else still uses the old helpers before deleting them. That check needs a project-wide search.

A test should resolve a dimension attribute and compare the result with the value computed directly from the context's display metrics. It should resolve a vector drawable attribute and assert a non-null drawable. It should also apply a text style with a background and check that the view's background is set.